The custom keyboard view's drawing method is hard to read. It copies the incoming canvas into a second local and then draws everything through that copy. Readers have to confirm that the two names refer to the same object. One comment about which icon keys get drawn is phrased as a double negative, and another wraps awkwardly. I'd like the method to use the canvas it is given directly, with clear comments. Rendering must stay exactly the same: every key background, hint digit, label and icon should appear where it does today.

At the top of `onDraw` the method assigns the incoming `canvas` to a local named `canvas2` and never touches `canvas` again. Every drawable bounds-and-draw call, every `drawText` for hint digits and labels, and every `drawBitmap` for the shift, delete, enter and done icons goes through `canvas2`. Nothing in the method reassigns either name. The alias is the same reference under a less meaningful name, and a reader has to scan the whole loop to be sure it was never swapped for an offscreen canvas.

The fix I want is to drop the local and call everything on the `canvas` parameter. The other option is to rename `canvas2` to something descriptive. That would still leave two names for one object and invite the question of why the copy exists. Using the parameter directly is the honest form, and it makes clear that all drawing targets the view's own canvas. Because the reference is identical, swapping the name at each call site cannot change the output, as long as I catch every use. A leftover `canvas2` would fail to compile once the declaration is gone, so the compiler enforces completeness for me.

The comments deserve the same care. The note before the icon section currently says that codes other than -111, -10, `KEYCODE_DELETE` and 10 "draw nothing in this pass." I want it to state the positive rule instead: only those four codes draw. I checked it against the branching. -111 draws the shift background and icon. Any code that isn't -10 then goes on to the `KEYCODE_DELETE` or 10 checks. The final else, reached only when the code is -10, draws the action background and the done icon. Any other code with an icon falls through both inner checks and draws nothing. So the reworded comment describes the same behavior more directly. The comment on the three-way label split only needs its last sentence rewrapped. Its content, that `KEYCODE_MODE_CHANGE` and 46 share the action background and text color, stays as it is.

I'm deliberately leaving everything else in the method alone. That covers the paint setup rebuilt on each draw, the per-letter hint offsets at width / 5 and width / 3.3, the label baseline at height / 1.7, the icon offset fractions, and decoding bitmaps from resources on every draw. Decoding on every frame is worth revisiting separately, and so is fetching drawables through `getResources()` each time. Folding either into a readability cleanup would make it harder to confirm that nothing visible moved.

For edge cases there is little to worry about, because no logic changes. Keys with a null label still skip the label block, and keys with a null icon still skip the icon block. A key with both a label and an icon still goes through both blocks in the same order, so background layering is preserved. The pressed and unpressed branches keep choosing the same drawables they choose now.

A test should pin down that the sequence of draw operations is unchanged. That could be a rendering or screenshot comparison of the keyboard in its default state and with a pressed key. It could also be a test with a recording or mocked canvas that asserts the same drawable bounds, text strings, coordinates and bitmap positions for a known keyboard layout. It is worth covering a letter key from the hinted row such as "q", the space key, a mode-change key, and each of the four icon codes. That way both the label paths and the icon paths are exercised against the parameter canvas.